When one page fires several requests that report through the same LiveData result, the observer cannot tell which request a result belongs to. Setting an error code or message also silently marks the result as failed, even when it succeeded. Results should carry an identifying marker, and success should be set explicitly.

Right now LiveDataResult holds successed, errorCode and errorMsg. setErrorCode and setErrorMsg both force successed to false as a side effect. That makes it impossible to attach a code or message to a successful result, such as a server status or informational text. It also means the order of setter calls changes the outcome. The result also has nothing that says what request produced it, so a shared observer has to guess. I'll add a plain Object tag field with getter and setter, and a public setSuccessed. I'll also drop the implicit successed = false from both error setters, so success is only ever set deliberately.

BaseViewModel gets a matching tag that the owning page sets, and results are meant to be tagged with it. The call sites that build results probably need a look, because any that relied on setErrorCode or setErrorMsg to mark failure must now call setSuccessed(false) explicitly. Otherwise a failed result can stay at whatever successed was before. The constructors may set it, and I should check that. A test should pin down three things: setting an error code or message leaves successed untouched, setSuccessed works both ways, and a tag set on a result comes back unchanged.